When one user filters a reference month in the timecard calculator screen, whether that reference is closed leaks into every other user's session. Each user should see the closed/open state of the reference they themselves filtered, without being affected by others.

In CalculatorOfCartaoPontoMB, GET_REFERENCIA is declared public static Boolean. After the reference for sipExercicioMB's year and month is looked up as ReferenciaTipo.FOLHA_MENSAL, the code assigns referenciaEncerrada to it. Because the field is static, that write lands on the class, so every instance of this bean in the JVM, and every user, sees the last value anyone filtered. The existing comment already points this out. The fix is to drop static so the value belongs to the bean instance, like referenciaEncerrada and acessoBloqueado already do. I'm not creating a separate holder or session map, since the bean already carries per-view state.

Anything that reads CalculatorOfCartaoPontoMB.GET_REFERENCIA statically will no longer compile. Those callers, probably pages or other beans, still need a look. They have to go through an instance, or an accessor if EL needs one. I'll rewrite the comment so it describes per-view state. A test should create two instances, filter a closed reference on one and an open one on the other, and check that each keeps its own value.